The pull-to-refresh view's call that ends the refresh and load-more animation is named just `a()`, so every screen using it reads as noise. It should have a descriptive name, so callers show plainly that they are closing the header or footer.

In this activity, the SpringView field `SvCategoryProduct` calls `a()` in three places. `showCategoryProduct` calls it after `productAdapter.addPage`, `showError` calls it, and one branch of `onLoadmore` calls it in place of `getPresenter().loadNextPage()`. In every case the intent is to finish the refresh or load animation, but the name says nothing, so readers need comments to follow it. Many other screens call the same method on their own SpringView fields, including `SvLi`, `viewSpri`, `SvMedia` and `SVHotCity`.

I'm renaming the method on the SpringView class to `onFinishFreshAndLoad()` and updating every caller at once, since any caller left on `a()` would fail to compile. A deprecated alias is possible, but it would keep the unclear name alive. No branch conditions or call order change. The comment in `LBaoActivity` that mentions `a()` also needs updating. A test should show that the header and footer still close after success, after an error, and on the load-more path that doesn't request a page.